The preserve-format setting on the ini file object is ignored when a file is loaded: the parser always acts as if it were off. Loading should respect that setting, while name=value values keep being read joined and expanded so callers see the same values.

The parse routine declares a local bPreserveFormat that is hard-wired to false, and its comment says the field is not consulted. Whatever later code in the loop depends on that local therefore never sees m_bPreserveFormat, so a caller who turns it on gets nothing. The obvious fix is to start the local from the field. I still need to check which other branches of the loop read bPreserveFormat, so I know what behaviour actually changes.

There is a catch. The same local is passed into the OiixIniPair constructor for every name=value line. If I only change how it starts, pairs built with the flag on would probably stop having their values joined and expanded, and callers reading values would get different results. I don't want that, so I pass false explicitly at that constructor call and note why in the comment. A test should load the same file with the flag on and off and check that every variable value is the same both ways. It should also check that the paths that use the flag now behave differently when it is on.